The ad API models build their failure text through a helper class named `b` with a method `a` in the base package. Call sites such as `com.calvalio.base.b.a(e)` say nothing about what they do. The helper should have a readable name so each error path is clear at a glance.

The ad models AdsLoopModel, AdsConfirmModel, AdsStrategyModel and AdMaterialTagModel all pass an error string to `onFailure`. For the invalid-JSON cases (-10001, -10002) they build it with `com.calvalio.base.b.a("", "", code)`. For HTTP errors they use `b.a(e)`. Inside AdsLoopModel and AdsConfirmModel the name `b` is ambiguous, because `com.calvalio.base.mvp.b` is also imported there. That is probably why the base helper is always written fully qualified. The helper joins the non-empty parts with ", " and appends "code N". Its behaviour is fine; only the name is the problem.

I'm renaming the class to ErrorMessage and both overloads to `of`, then importing it in each model. Keeping `b` and adding a wrapper would leave two names for one thing, so I'm not doing that. Behaviour stays the same, including the codes passed alongside the text. Any other callers of `com.calvalio.base.b` still need a search. A test should pin `of(e)` to the same text as before, e.g. "Server Error, code 500".